The view binding classes look up child views through R.ViewIds.*, but the generated resource class exposes view IDs as R.id.*. This probably stops the bindings, such as the venue shimmer content binding, from compiling. They should reference the IDs the resource class actually provides.

Each binding's bind method sets id before calling ViewBindings.findChildViewById for a child. Examples are image, subtitle and title in the venue shimmer content binding, and recycler, shimmer, container and others elsewhere. A null result breaks out of the missingId block, and the code after the block presumably turns the recorded id into a resource name for the exception. The problem is that every id comes from R.ViewIds, a name that is unclear. The standard Android resource class puts view IDs under R.id, so these references probably do not resolve.

The fix is to switch each reference to R.id with the same field name, such as image, include_shimmer or stats_view. The lookup order, the casts and the break-with-id reporting stay as they are. Every binding class that uses R.ViewIds needs the same edit. A quick search for any leftover R.ViewIds is worth doing. A test should inflate a layout and bind it successfully, and should also confirm that a missing child still raises an error naming its ID.